The preference screen base class forwards almost every activity callback to an AppCompat delegate, not just the few it needs. It overrides menu inflation, all content-view variants, post-resume, title changes, configuration changes and options-menu invalidation. This makes a small helper class large, easy to get wrong and harder to maintain. I want the class trimmed to the minimum forwarding that the preference screens actually use, with no visible change in how they look or behave.

HPrefrenceActivity extends PreferenceActivity and hands work to an AppCompatDelegate obtained through getDelegate(). Today it forwards a long list of calls. It routes getMenuInflater and invalidateOptionsMenu to the delegate, along with all three setContentView overloads and addContentView. It also pushes onPostResume, onTitleChanged (as setTitle) and onConfigurationChanged through the delegate. The lifecycle pieces I keep include setContentView(int) and the onDestroy forwarding, plus the ActionBar-related code near the top of the class, whose imports stay. Those are probably what the preference screens rely on to get an AppCompat toolbar. The rest looks like a copied template that nothing here exercises: subclasses likely set their layout by resource id, and I see no menu handling in this class. So I am dropping those overrides and their now-unused imports: Configuration, MenuInflater, View and ViewGroup.

The risk is that some subclass calls setContentView with a View, inflates an options menu, or depends on the title syncing into the delegate's action bar. Without the overrides those calls fall back to the plain PreferenceActivity behaviour and bypass the AppCompat decor. I still need to search the subclasses for those uses before removing the overrides, rather than keeping all of them defensively. A check should open each preference screen, and confirm the toolbar and title appear and the screen survives rotation. If the project uses menus there, it should also confirm those menus still show.